In the landing page screen, the code that computes the default row height for a sized image is hard to read. Its local names say the opposite of what they hold. A "height" variable holds the screen width, and a "widthToHeightRatio" is really height divided by width. A comment has to warn readers about this. The names should say what the values are, so the calculation reads correctly without a warning, and behaviour must not change.

When `sizedDataImageSize` is known, the code computes a default height. It takes `configuration.screenWidthDp`, divides it by `column.rows.size`, and multiplies by the image's height divided by its width. The math is right, but the value from `screenWidthDp` is stored in a local called `height`. The ratio `sizedDataImageSize.height / width` is called `widthToHeightRatio`. The comment opens by saying the variable holds the screen width, not a height. That is a sign the names should change, rather than keeping a comment to explain them.

I rename `height` to `screenWidth` and `widthToHeightRatio` to `heightToWidthRatio`. I keep the worked example (360, 2 rows, 1080x540 → 90dp) and drop the disclaimer sentence. The arithmetic and the order of operations stay exactly the same. The float conversion still happens before the division by the row count. Both names are local, so nothing outside this block needs to change. The result is unchanged, so an existing test of that example should still pass. A test could pin it down as 90dp.